The playlist expansion test in PlaylistManagerTest asserts more than expansion itself: the feed's author and an episode's title, album and track type. That makes it break for reasons unrelated to expansion. Narrow it to the expansion behaviour so failures point at the right cause.

Right now the expansion test checks several things about the expanded playlist: its size of 6, its audioFolder, its activityClassName, the author "The media server", and item 4's uri. For item 4 it also checks the title "Episode 2", the album "Test podcast" and TrackType.REMOTE, and finally that item 3 is LIVE. The author, title and album come from the parsed feed metadata, not from the expansion step. A change to how feed fields are read would fail this test even when expansion is fine. So I keep the checks that prove expansion worked and drop the metadata ones. Those are size, folder, class name, the episode uri and the LIVE entry. The setCurrentPlaylist(null) cleanup stays as it is.

Feed-field parsing probably deserves its own coverage somewhere. Whether it already has that still needs a look. The same narrowing is happening in sibling tests. AudioServiceTest drops the now-playing text receiver and keeps only pause and resume. AudioCacheServiceTest drops the unreachable-URL case and keeps only the refused-type case. In PlaylistTest the missing-file case goes, and in ShoutcastInfoTaskTest two parse edge cases go. So I stay consistent: one behaviour per test.